The dashboard toggle screen still calls card helpers and content classes that no longer fit the rest of the UI layer, which has moved to a shared set of card layouts. The screen needs to use the current layouts so it builds and keeps its present look: one card with every section in single-pane mode, and a main panel plus a side panel in two-pane mode.

Right now, when twoPane is false, the screen calls Cards.seaCard with one composable lambda (key -738197735) that wraps CompactContent. That wrapper takes all nine sections plus uiState, currentTime and actions. In two-pane mode it calls Cards.dashboard with two lambdas. The main one (key 658568114) wraps PanelContent with sections one, two, three, five, six and seven and a trailing 1. The side one is SidePanelContent with the fourth section, the state and the last two sections. Other screens have already moved to the CardsKt layouts, and these old helpers and wrappers are probably not the ones to keep using.

I will point the single-card branch at the sized panel layout and the split branch at the weighted split. The content wrappers become the matching current classes. I will keep the lambda keys, the changed flags (24576/15 and 27648/7), the zero float defaults and SidePanelContent exactly as they are. I am not redesigning the layout, because the goal is only to move to the shared layer. The in-code comment warns that argument order must match the constructors, so I need to check the parameter order of the new wrappers against what I pass. I also need to confirm that the trailing 1 still selects the panel body. A test should render both modes and check that each section lands in the same pane as before.